The conversation list screen crashes when any conversation has no last message, for example an empty or cleared chat. Both opening such a conversation and building the sorted conversation list fail. Empty conversations should be handled without crashing, so the chat tab stays usable.

When a conversation is tapped, the click handler calls lastMessage.getTo() to check whether the message is addressed to "0" and should open the MSGDET page. When getMessageGroup builds its sort list, it calls conversation.getLastMessage().getMsgTime() for every conversation returned by getAllConversations(). If getLastMessage() returns null, which probably happens for a conversation with no messages left, both places throw a NullPointerException.

I want the smallest guard at each spot. In the click handler I add a null check before the "0" comparison, so a null lastMessage skips the MSGDET branch and falls through to whatever the code does next, presumably the normal chat opening. I still need to check that this fallthrough does not dereference lastMessage itself. In the sort I use 0L as the time for empty conversations instead of dropping them, so they stay in the list and sort as the oldest. The NumberFormatException for a non-numeric sender is outside this task. A test should cover a conversation with no last message, both when the list is built and when that conversation is tapped, and confirm that neither throws and the empty conversation still appears in the list.